Several Robolectric tests that launch MainActivity each repeat the same Bluetooth setup by hand: grant fine-location permission, turn on the default Bluetooth adapter, and sometimes reset the BLE service's connection state. The copies have already drifted, since only some of them reset the state. The setup should live in one shared place so that every MainActivity test starts from the same Bluetooth conditions.

Right now MenuScreensTest's setup grants ACCESS_FINE_LOCATION through the shadow application, enables the default BluetoothAdapter's shadow, and sets AndroidBleService.mConnectionState to 0 before it builds MainActivity. UserInfoActivityTest does the same three things. MainActivitySyncTest and LoginActivityTest's nameShownByStartedMain do only the first two and skip the connection-state reset. So a test can pass or fail depending on which test ran before it and left the static state behind. I'm moving all of this into a shared helper, BleTestDevice.prepare(), in the test package next to TestSupport, and each test calls that. I could put it inside TestSupport instead. A separate class keeps the Bluetooth fixture in one place, and it can probably grow later, for example to stand in for a scale device, without making TestSupport larger.

The helper has to grant the permission and enable the adapter. I think it should also reset mConnectionState, so the two tests that skip that step now get it too; that needs a check that they still pass. Once the inline code is gone, the Manifest, BluetoothAdapter and AndroidBleService imports go unused in most of these files. UserInfoActivityTest still uses Manifest and PackageManager elsewhere, so only the BluetoothAdapter and AndroidBleService imports leave that file. The existing assertions on MainActivity still cover the behaviour: the user name shown, the sync results and the menu screens. Those assertions should still hold after the switch.